In the message record code, the DataInputStream used for reading records is named `os`. That is the name we use for output streams, and the `Write` method right next to it uses `os` for its DataOutputStream. Someone scanning the loader or the record constructor can easily think it writes. The input-side names should say what they are, and behaviour should stay exactly the same.

The list loader opens the file connection and, when the file exists, opens a DataInputStream into a local called `os`. It then keeps constructing MessageRecord objects from it until an exception ends the loop. The finally block closes `os` and the connection. The MessageRecord constructor also takes its DataInputStream as `os` and reads lat, lon, msg, number and then the time as a long. `Write(DataOutputStream os)` uses the same name for the opposite direction, so these two are confusing to read side by side. I'm renaming the input side to `is` in the loader, its finally block and the constructor, and leaving `Write` alone because `os` is correct there. This is the same kind of naming cleanup going on in the skinlets and the contact list.

This is purely a rename of a local and a parameter. The constructor signature keeps its type, so callers are unaffected. The read order, the EOF-terminated loop and the null checks before close all stay as they are. A quick check is that every old `os` reference on the input side is replaced and that nothing on the write path changes. Beyond compiling, the test is to write a few records, read them back, and confirm the fields and the record count are unchanged. A missing file should still give an empty list.